The beacon code calls the Estimote SDK through opaque names such as `com.estimote.sdk.m`, `a()` and `rangingManager.a(...)`. Nobody can tell which callback or ranging call is meant. The goal is for the callback and the ranging start to use the SDK's public, readable API, with behaviour unchanged.

Today the callback implements `com.estimote.sdk.m` and overrides `a()`. When the service becomes ready, it builds a `Region` with id "snp" and null uuid, major and minor, and passes it to `manager.rangingManager.a(region)`. Any exception is logged under "smartzona.viewer" instead of being thrown. The names reveal nothing. The field's type changes in `BeaconManager` to `com.estimote.sdk.BeaconManager`, and registration now uses `connect`. So this class must switch to the named interface `BeaconManager.ServiceReadyCallback`, override `onServiceReady()` and call `startRanging(region)`. Otherwise it no longer matches what `connect` accepts.

I keep the body as it is: the same region arguments, the same try/catch and the same log message. Only the names change, not what happens. The related listener interfaces are renamed in the same sweep. Anything else that implements the old interfaces probably needs a look too. A test should check that `onServiceReady` starts ranging on region "snp" with null identifiers, and that a failure is logged rather than thrown.